The simple text-list screens (convenient phones, parcel lookup, questionnaire list, and others built on the shared text-list base) are laid out and wired differently from the other plain-title pages. They have their own title bar setup, their own handler, and a list view id (lvVistorPassHistory) borrowed from the visitor-pass screen. The customer-number bind history duplicates the same fetch-and-show logic by hand. These list pages should share the plain-title page's layout, title behaviour and service handling, so they look and behave the same and the logic lives in one place.

Today TextListActivity extends BaseActivity directly. It inflates jz_list_common_activity, sets up the back button and title text itself, and finds its list under R.id.lvVistorPassHistory. It also builds its own Handler with the 105, 103 and 107 cases and its own WebService call that adds UserId and UserToken. PlainTitleActivity already has a title bar and a callService/onServiceResult path, and BindCustomerNumActivity uses it with fee_list_page and lvFee. It then repeats TextListActivity's row rendering inline. So there are two parallel ways to build the same kind of screen.

I'll make TextListActivity extend PlainTitleActivity and pass fee_list_page to the super constructor. setUpViewAndData then calls super and finds the list as lvFee and ivNoData from that layout. The hand-written handler goes away. For that to work, PlainTitleActivity has to do two things it doesn't do yet. It needs to toast "没有进行住户认证" on 103, as the old list handler did. It also needs a callService overload that takes a prepared JSONObject, because the list request may carry more than key/value pairs, and the user credentials should still be added in one place. BindCustomerNumActivity can then become a TextListActivity that passes "GetClientCodeBindHistory" and only overrides rowText. It passes 0 as the no-data image, and I still need to check how ivNoData copes with that. I also still need to confirm that fee_list_page actually has an ivNoData view. The other option was to keep TextListActivity standalone and only rename the list id, but that leaves the duplication in place.

The tests that look up the list by id must switch to lvFee: the list-screen tests here and the questionnaire tests. They should still check the row count, the row text, the item click that opens the dialer, and the empty-list case. In that case ivNoData must be visible with jz_no_deliver and there must be zero rows.